Intent extra keys and activity result codes are written as raw string and number literals, such as "ACCIDENT_DETAIL" or 1234, in every activity that uses them. If a sender and a receiver spell a key differently, the mismatch goes unnoticed and the extra silently reads as null. These keys and codes should be defined once in a shared place and referenced from there.

Right now AccidentDetailActivity reads its pid with getStringExtra("ACCIDENT_DETAIL"), and that string is passed straight into queryDetail. A missing extra gives null, which the request receives unchanged. The same pattern repeats in other activities: "EVALUATE_ID", "VIOLATION_ID", "VIN_ID", "MORTGAGEID", "KEY_IMAGE_JSON", and result codes like 3333 and 1234. A typo on either side compiles fine and fails only at runtime. I want one constants holder in com.prinenix.utils. That fits next to Actions, which probably builds the matching intents.

Each constant must keep the exact string value it replaces, including odd spellings like "POSTION" and "MORTGAGEID". Senders that still use literals must keep matching, so nothing changes at runtime. The null behaviour when an extra is absent stays as it is. I still need to check the intent builders in Actions and switch them to the same constants. A useful test starts an activity through its builder and checks that the extra arrives, and checks that each constant equals its old literal.